In the service details screen, the handler for the connect-repair-service request sheet calls its callback value `service`, but the sheet actually reports the user's contact details. The name misleads anyone reading or maintaining the request flow and should match what is really passed.

In `showRequestConnectRepairServiceDialog`, the lambda given to `setOnSendRequestClickListener` takes one argument named `service`. It shows the progress bar, disables `buttonSendRequest`, and forwards the argument to `viewModel.connectionRepairServiceRequest`. The sheet is a `BottomSheetConnectRepairService`, which probably collects the user's contact information for the request rather than a service object. Calling the value `service` suggests the wrong type and could lead someone to treat it as a service entity.

The fix is to rename the parameter to `contacts` at both its declaration and its use, with no change in behaviour. I considered also changing the listener's type or the view model method, but that goes beyond a naming correction in this fragment. I should still check the sheet's callback type and the view model's parameter name so the naming is consistent. Since nothing observable changes, no new test is needed. The existing flow should still disable the button only when a send is reported.